The assistant balance query keeps its own copy of the code that builds a query's subject and assistant conditions from its query objects, and that tells whether a subject row is a page-head object. The assistant-attribute balance query already does the same job, so the two copies can drift apart and a fix in one is easily missed in the other. I want the assistant balance query to use the assistant-attribute balance's logic for these conditions, keeping its own page query and link objects, with no change in results and no change for existing callers.

Today GlQueryVOAssTool stands alone. suplyCurrentGlQueryVO reads the format's query objects. It gathers the key and code of every value on a subject row, splitting values that were joined by ','. It sets pk_accsubj and subjCodes only when keys were found or no subjects were set yet, and then sets the assistant values. getAssInfoFromQryObjs turns each non-empty assistant row into one cloned AssVO, run through AssCodeConstructor.dealAssVO, with the row's include-sub flag as user data. isAccSbjHead says whether a subject row is a head element. The rest of the class cuts out one page's query and builds link objects for rows that include lower levels, and nothing in the assistant-attribute balance covers those.

The three condition methods duplicate what nc.ui.gl.assattriquerybalance.GlQueryVOAssTool is there to do. So I'll have this class extend that one and drop its copies. Callers that write GlQueryVOAssTool.suplyCurrentGlQueryVO or isAccSbjHead through this class's name still compile, because Java lets a static method be called through a subclass. It's the same move as the accbook BillFormatVO, which now extends the balance book's BillFormatVO, keeps only what differs (local currency on from the start, the Boolean overload of setLocAuxCurrType, and the preparation date), and inherits the rest. I could keep the copies and only fix them in step, or have callers import the other class directly. The first leaves the drift in place. The second touches every caller, while inheritance keeps the public names intact.

The catch is that static methods are not overridden. The inherited suplyCurrentGlQueryVO will call the parent's own subject test, not the isSubject and subjectType that stay here. So before relying on it I still need to check the parent's code. It has to find subject rows by the same type text, split joined values the same way, and keep the same rule of leaving an existing pk_accsubj alone when no subject keys are found. It also has to clone the first value from dealAssVO and carry the include-sub flag as a Boolean. If any of that differs, the assistant balance results change without any warning. isSubject stays here because the link-object method probably still uses it. I should also check whether the List, ArrayList and AssVO imports are still needed by what remains.

Other places need a look as well. Any code that relies on this class not being a subtype may now pick the wrong method where names overlap. The parent's package must also make these methods public.

A test should pin the behaviour that moves. A query with no format, or no query objects, must come back untouched. Subject values with comma-joined keys and codes must give one key and one code per part. When there are no subject keys and the query already has subjects, those subjects must be kept. Each assistant row with values must give exactly one AssVO carrying its include-sub flag, and empty rows must be skipped. isAccSbjHead must be true only for a subject row marked as a head element.